When the update server can't be reached, the update checker overwrites the stored latest-version setting with an "Error: ..." message. The last known good version is lost, and the error text gets treated as a version string. A failed check should leave the stored version untouched. Also, the keep-alive mode replaces its connection on each run but never closes the stream it opened on the old one, so streams pile up. The old stream should be closed together with its connection.

Today, in state 0, UpdateChecker.run takes whatever text the fetch produces and stores it as Application.latestVersion and in setting 27. The fetch never throws. Any non-200 reply or exception becomes "Error: " plus the message, so an unreachable server replaces a real version such as "17.06.2011" with error text. The fix is to skip the store in state 0 when the result starts with "Error: ". Other states still only refresh the screen. I considered having the fetch return null on failure, but its contract of never throwing and always returning text probably has other users, so I'll filter at the point where the result is stored. The existing test that expected setting 27 to start with "Error: " now describes the wrong behaviour. I'll rewrite it: stop the HTTP server, seed 17.06.2011, run a state-0 checker, and assert the value is unchanged.

In keep-alive, the code calls temp.openDataInputStream() and discards the result. The new connection opens before the old one closes, and the old connection is then closed. The stream opened on it is never closed. I'll keep the stream in a volatile field next to the connection. Before closing the old connection, I'll close the old stream, then swap both fields. If opening the new stream fails, the stream field becomes null, which the next run handles.

While I'm in this code, the fixed-length read uses a single stream.read(data), which can return fewer bytes than asked for. I'll use the existing readBytes helper instead. For tests, I'll widen the reflection helper to read any named field. The keep-alive test will grab the first stream and assert that reading it after the second run throws IOException.